AnimatedSprite has several spots where a local variable is declared bare and then assigned inside an if condition or a return expression. This makes the frame-cache lookup and the frame-duration checks harder to read and review than they should be. I want these written plainly, with no change in behavior.

In AnimatedSprite, three places declare a local and assign it inside a condition. The constructor declares frameSet, then assigns it from frameCache.get(resourceName) inside the null check before loading and caching a new FrameSet. The end-of-sequence check assigns duration from frames.getFrameWidth(sequence, frame) inside the return expression and compares it with 0 and with tick. The advance path assigns duration inside an if that returns early on 0. I plan to move each assignment into the declaration and leave the condition as a plain comparison. The other cleanup in this batch follows the same pattern elsewhere, for example in TileMapView.paint.

Evaluation order stays the same. The lookup and getFrameWidth still run exactly once, before the test, and the || short-circuit still checks duration == 0 first. So cache-hit and cache-miss paths, a zero duration, and the tick == duration - 1 case all behave as before. I keep the comments and just place them next to the new declarations. A test should pin down three things: a resource name loads once and then returns the shared frame set, a zero-duration frame counts as finished, and otherwise only the last tick does.